The start-up and login tests leave real behaviour unchecked. The TV entry point is never exercised. Nobody confirms that a signed-in TV user reaches the tabbed TV screen, sees a Home and an Account tab, finds their user id on Account, and can log out from there. The blocked-version test taps "update" but only checks that the splash stays open, not that an in-app update is actually requested. The stale-token test would still pass if the token were refreshed many times. The first start-up check also asserts on entitlement data rather than on start-up itself. These tests should prove the behaviour users depend on.

Today the start-up test confirms that the notification channel exists and that exactly one piece of work is enqueued. It then reaches into the database off the main thread and asserts that there is no "Morning Transmission" entitlement. That last check is really about data, not start-up. It probably belongs with the entitlement tests, and it ties this test to whatever state the database happens to hold. What start-up itself is responsible for is creating the database, so I'll assert that AppDatabase.instance is not null instead. I'm keeping the channel and work checks as they are.

The TV path has no coverage at all. I want a test that logs in as "1001" and launches TvSplashActivity. It should wait for the next started activity to be TvMainActivity, then launch that activity and inspect its TabLayout by R.id.tabLayout. The tab labels must be exactly "Home" and "Account", in that order. After selecting the second tab, I'll wait until R.id.txtLogout is shown rather than assuming it appears at once, because the page is a fragment that attaches asynchronously. I'll also check that "1001" appears among the texts in the window. Clicking logout should start LoginActivity and clear the session id in SessionPrefs. That covers the whole TV lifecycle from a stored session to signing out.

The blocked-version test loops over the positive and negative buttons. For both it does a fixed settle(300) and then only asserts whether the splash is finishing. For the positive button, that proves nothing happened that would close the screen, not that an update was asked for. The observable effect of asking is that Play Core logs each update request. On a Robolectric device with no store, the request fails, but the log entry is still written. So I'll count ShadowLog entries tagged "PlayCore" whose message contains "AppUpdateService". I'll record the count right before the click, and for the positive button wait until it rises. I don't want to stub the update manager, because that would test my stub rather than the real call. The negative button keeps the settle, since there is no positive signal to wait for. The trailing check that nothing else was started stays as it is.

The stale-token test clears the server's secure tokens and makes one entitlements call. It then checks for a 200, that the stored token matches the server's single token, and that it is persisted under "token_id". A refresh loop or a duplicate refresh would still satisfy all of that. I'll take the count of "napi/getSecureToken" requests before the call and assert it goes up by exactly one. This pins down the "refreshed once" part of the test's name.

Supporting pieces are needed too. The new imports are TvMainActivity, TvSplashActivity, TabLayout and ShadowLog. The test relies on shared helpers in the base test class: texts, await, nextStarted, launch and requests. The click helper is moving out of the home test so other tests can use it, and I should confirm texts and views are available for the new assertions. The TV layouts also need to keep the ids tabLayout and txtLogout.

One edge case is that ShadowLog accumulates entries across the loop iterations. That's why I compare against a baseline taken just before each click rather than against zero.